The debug-upload controller misbehaves in a few ways. A large configured debug interval makes the computed log size overflow to a negative number. Stopping and restarting a debug session keeps the previous session's round count, so the new session's numbering and duration are off. If zipping the cached logs fails partway, the zip is never closed or uploaded, and the logs already zipped have already been cleaned, so they are lost. Streams also stay open when a read or write throws. Each session should start cleanly, and logs should not silently disappear.

Today the size limit is computed as debugInterval * 1000 * 32 in int arithmetic. With the default of 28800 seconds that gives 921,600,000, which fits. An interval above about 67,108 seconds wraps to a negative size, and the log cache then works with nonsense. I want the product computed as a long and clamped to Integer.MAX_VALUE, so the cap stays positive and as large as an int allows. I am not rejecting large intervals, because the interval is also the upload task's delay and is still valid for that.

The round counter mloopCount is never reset. A session that is stopped and started again continues from the old count, and that count feeds the upload directory name, the zip name and probably the duration check. The second session therefore uploads under a later round and may think its duration is already used up. The natural place to fix this is session setup, where the audio directory is created. Setting mloopCount to 0 just before the first upload directory name is built makes every session count from zero.

The log zip path is the real data-loss case. The loop zips each slot's file and calls cleanLogFile right after. When an IOException hits a later file, the catch only prints the stack trace. zos and fos stay open, uploadFileInternal never runs, and the files already zipped have already been deleted from the cache. I could defer the cleaning until after the whole zip succeeds. But then one bad file would hold back every good one, and the cache would keep growing. Instead I wrap the loop in try/finally. The finally closes zos, then fos, then uploads whatever the zip holds. Closing the ZipOutputStream finishes the archive, so the partial zip should still be readable. The exception still reaches the existing catch. One edge remains: if zos.close() itself throws inside the finally, fos.close() and the upload are skipped. That seems a far rarer case than a failing source file, so I accept it for now. try-with-resources would be the obvious idiom, but the upload has to run after both streams are closed and on the failure path too. An explicit finally keeps that order visible in one place.

The same leak pattern shows up elsewhere. In the folder zipping, zipFolder throwing leaves zos and fos open, so I put the two closes in a finally. Inside the per-file loops, in both the folder walk and addToZipFile, an exception from read or write leaves the FileInputStream open. Each of those loops gets a try/finally that closes fis. I am not changing the loop conditions here; they stay as they are.

The neighbouring classes change in the same effort. BosUploader now reports -1 when there is no client instead of throwing a NullPointerException. LogCacheManager reports a collect error to its listener and synchronizes writeBuffer, cleanFileOutputStream and checkSlot. Those fixes stand on their own, but the controller's upload flow relies on the listener always hearing back.

For tests, the restart case matters most. I turn the switch on with a one-second interval and wait until mloopCount, read by reflection, moves past its starting value. Then I switch off and back on, dump a pcm file, and assert that the uploaded object lands under aud_rec_0 rather than a later round. A second test builds a BosUploader with the switch off and checks that an upload reports -1 to the listener. The overflow clamp and the partial-zip upload are harder to drive end to end, and they probably deserve a focused check later.